In the promotion collection detail discount summary, the discount labels show without a trailing colon, which is inconsistent with the label-value layout. The minimum order amount shows as a raw number with no thousands formatting or currency. Labels should end with ":" and the minimum order should display as a formatted đồng amount.

DiscountSummaryViewHolder sets tvDiscountValueLabel from either R.string.fd_invitation_discount_amount or R.string.fd_price_after_discount, fetched with UIUtils.getHolderString. The text goes in unchanged, so no colon separates it from the value next to it. The percentage value gets UIUtils.formatInt plus "%", and the fixed-price value gets UIUtils.formatIntWithDong. The minimum order row, though, uses item.minOrderAmount.toString(), which gives an unformatted raw number, unlike the other money value.

I'll append ":" to the label in code instead of editing the string resources. Those strings probably appear elsewhere without a colon, though that still needs a check. For the minimum order I'll reuse UIUtils.formatIntWithDong, which is already used for the price value, so both amounts look alike. I still need to confirm that it accepts minOrderAmount's numeric type. The rule that hides the row when the amount is zero or negative stays the same. A test should check both label branches end with a colon, and that a positive minimum order renders the same as formatIntWithDong.